The back-navigation interstitial in RenviFenAct still goes through the old interstitial manager, while other screens such as QuranActivity are moving to the shared ad manager. This screen should show its interstitial through the same shared ad entry point, so that ad loading and display behave the same everywhere.

Right now RenviFenAct shows an interstitial only when the device is online, consent allows ads, NativeAdManager.adFlagP is set, and InterstitialManager reports isReady(). It then calls showInterstitial with the activity, the inter_back_readQuran string, and a CallbackTask that wraps onMainAfterInterstitial. The other screens are being moved to AdManager, so leaving this screen on InterstitialManager would split readiness tracking between two singletons. The readiness check could then look at a different loaded ad than the one that actually gets shown.

I'll swap the import to ads.AdManager. The readiness check becomes AdManager.getInstance().isInterstitialLoaded(), and the show call goes through AdManager with the same arguments. Everything else in the condition stays as it is, including the network check, consent, and adFlagP. I still need to confirm that AdManager's showInterstitial accepts a CallbackTask, and that any remaining InterstitialManager users are migrated too. A test should confirm that the onMainAfterInterstitial path still runs both when an ad is shown and when none is loaded.